Exchange requests come back too often. Today the next request opens a fixed 30 minutes (36,000 ticks) after the previous one is completed. The gap should instead be a random 2–4 hours, counted from when the previous request opened, so requests feel occasional. Switching requests off should still stop new ones from opening.

Right now, completing an exchange request sets the next one due 36,000 ticks later, which is 30 minutes. So a player who finishes quickly gets a steady stream of requests, and the timing depends on how fast they finish. I want the next due time to be set when a request opens: a random gap of 2 to 4 hours from that opening tick. Completion should then only mark the current request done, not reset the timer. I am choosing this over just making the post-completion delay longer, because it decouples the rhythm from how fast the player responds. I still need to check where the scheduler stores the due tick, and whether any docs or config text mention the old 30-minute figure.

The edge cases are a request that is completed late, after the drawn gap has already passed, and the due time arriving while requests are toggled off. In both, nothing should open while they are off, and the pending request should open as soon as they are turned back on. The test in TickJobsTest needs to pin down three things. First, nothing opens 140,000 ticks after completion, which the old 36,000 rule would have allowed. Second, still nothing opens across a further 150,000 ticks with requests off. Third, one tick after turning requests back on, a new "[Exchange]" request appears.